The view-binding classes and several fragments look up child views through `R.ViewIds.<name>`. The resource IDs for those views live under the standard Android `R.id` class, so these references probably do not resolve and stop the module from compiling. The admin edit-notification binding alone has more than a dozen such lookups, and the gallery, explore, passphrase, sessions, SSO splash and feed code all share the problem. Every child-view lookup should point at the real generated IDs. Binding and the missing-view error message should keep working as they do now.

ViewAdminEditNotificationBinding's bind method runs a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out at the first null result. That leaves `id` holding the identifier of the missing child for the error path. The order is chevron, delete, then the root cast to `EditCreateNotificationView`, then enablePushNotification, loadingOverlay, message, messageContainer, notificationSendStatus, scheduleNotification, sendNotificationTime, sendNotificationTimeContainer, sendNotificationTimeDivider, sendPushNotificationDivider, title, titleContainer and toolbar. Every one of those `id` assignments reads from `R.ViewIds`.

That prefix is the problem. aapt generates view identifiers into the nested class `R.id`, and the layout names used here match the `R.id` fields one for one. So whatever `R.ViewIds` is meant to be, its name is unclear and it is not where these constants come from. The same mistake repeats in the gallery, home explore, enter-passphrase, admin sessions and SSO splash bindings, and in `FeedFragment`'s `findViewById` calls. This cannot be fixed in one file. Every reference in the module has to move together, or the build still fails somewhere else. Some of those files are not open in front of me, so I need a project-wide search for `ViewIds` to confirm nothing is left.

I could keep a hand-written `ViewIds` holder class that aliases the `R.id` values. I won't. It would be a second source of truth that drifts whenever a layout changes, and the binding code is already written in the standard generated-binding shape, where `R.id` is the norm. Pointing each lookup at `R.id.<name>` directly is the smallest correct fix. I keep the field names exactly as they are, including the snake_case ones like `photo_gallery_view_pager` and `loading_overlay_feed`, because those names come from the layout XML.

Nothing else in the flow changes. The lookup order stays the same, the first missing view still ends the block, and `id` is still set before each search, so the error message reports the same view as before. The root cast to `EditCreateNotificationView` sits between the delete and enablePushNotification lookups and never breaks the block. If the root type is wrong it throws `ClassCastException`, and I leave that as it is. Some views are also declared under different widget types in different bindings: `loadingOverlay` is a `ComponentProgressIndeterminateOverlay` in most places but a `HomeLoadingView` in explore. Those types come from each layout, not from the ID class, so the rename doesn't affect them.

The first test is that the module compiles with no remaining `R.ViewIds` references. After that, for this binding, inflating the edit-notification layout and binding it should return non-null fields, including the toolbar. A test layout with one child, say `title`, removed should make bind throw an error that names `title`. That confirms the failure path still reports the right identifier now that `id` holds real `R.id` values. A similar check on the feed fragment should confirm its recycler view and swipe container resolve.